The in-app updater saves the downloaded APK to shared external storage and hands the installer a plain file URI. That depends on broad storage access and on file URIs being allowed. The APK should stay in the app's own storage, and the installer should still be able to read it and install the update.

Right now ApkDownloadTask writes the download under an "ixbenix" folder on Environment.getExternalStorageDirectory(), inside a random UUID subfolder. It then starts an ACTION_VIEW intent built from Uri.fromFile(apk). Newer platforms reject file URIs that cross to another app, and writing to the shared root needs storage permission. I'll move the folder under getCacheDir() and build the URI with FileProvider.getUriForFile, using the packageName + ".fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider has to be declared in the manifest, with a paths resource (probably res/xml/apk_paths) that maps an "apk" root to cache/ixbenix. That still needs checking.

UpdateCheckTest currently reads install[0].getData().getPath() as a filesystem path. That no longer works with a content URI. The test should check the scheme and the com.galsaza.KaYo.fileprovider authority. It should then map the URI path back under the cache "ixbenix" directory by stripping the "/apk" prefix, and compare those bytes with the served KaYo-2.0.0.apk stub.